The withdrawal screen's binding class sets the arrow icon on its toggle text through helpers with unclear names, and imports `BindingAdapters` from a different package than the other payment bindings. It should use the same standard drawable-loading and text-view helpers and the shared `adapters` package as its siblings. That keeps it building and behaving consistently.

In `WithdrawalBinding`, the full-invalidation block sets the row titles from string resources. It then calls `t1.e_2.b(this.textToggle, e.a_2.b(context, R.drawable.ic_arrow_down))` through fully qualified names. What those helpers do is unclear. From the arguments it probably loads the drawable and attaches it to `textToggle`. The other bindings in this area, such as `WithdrawalBinding2`, `DepositInfoBinding` and `DepositDetailsBinding`, are moving to `AppCompatResources.getDrawable` plus `TextViewBindingAdapter.setDrawableEnd` for this same arrow. I want this file to match them rather than keep depending on opaque helpers. `AppCompatResources` also handles vector drawables on older API levels.

The `BindingAdapters` import moves from `app.adapters` to `adapters`, as the siblings use. I still need to confirm that `adapters.BindingAdapters` provides every method this file calls. One thing to check is that the old helper really placed the drawable at the end and not the start. `setDrawableEnd` uses relative compound drawables, so behaviour in right-to-left layouts matters. A test should bind the view and assert that `textToggle.getCompoundDrawablesRelative()[2]` is the down arrow, and that the row titles are still set.